The activities still call the old navigation and local-storage helpers from app.main.core.util (ActivityNavigator and LocalStore). The rest of the app now uses the helpers in app.util2. OrderVoiceActivity should read the stored "client.user" and open OrderSettingActivity through the same helpers as the other screens. That keeps one code path for stored data and screen launches, and lets the old package be dropped.

OrderVoiceActivity does two things through the old helpers. In initializationLayout it loads the user from LocalStore under "client.user", and initializationData relies on that user being present. In the settings click path it calls ActivityNavigator.startForResult with request code 101 and then overrides the transition with no animation. MyWalletActivity, SettingsActivity and PersonalBasicActivity are moving the same calls to IntentUtils and PrefsUtils in app.util2. So the cleanest fix here is to swap the two imports and the call sites, and not wrap or alias the old classes.

The behaviour has to stay exactly as it is. The key must remain "client.user" so this screen reads what MyWalletActivity and PersonalBasicActivity write. The request code 101 must be kept, or onActivityResult will stop matching. I still need to check that PrefsUtils.getObject uses the same serialization as LocalStore, so users saved earlier still load; a null there would break initializationData. A test should start the activity with a stored user. It should then confirm the settings screen opens for result 101 and the edited settings come back.